When the app is already open and the user taps a notification or a link aimed at it, the page never opens that url. Also, the push-token refresh after a reload wipes the signed-in user's stored token. Links should open in the running app, and signed-in users should stay signed in.

MainActivity reads the incoming url through handleIntent only when the activity is created. When a notification or link reaches an activity that is already running, it comes through onNewIntent. That is not overridden today, so the url is dropped and the WebView stays on its page. I plan to override onNewIntent, run the same handleIntent, and load currentUrl in customWebView only when the intent carries data. That way a plain relaunch does not reload the page. Reusing handleIntent keeps any other intent handling, such as the notification-open metric, in one place, though I should check what else it does.

In reloadWebView, refreshFcmToken("") runs after the load, which passes an empty token and probably overwrites AUTH_TOKEN. I will read the stored token from the dataStore instead, trimmed, and fall back to "" only when none is stored.

Tests should check two things. A new intent with a url loads that url in the WebView. After launch settles, the stored token is still "tok1".